The practice tab fragment reads its views through binding names like refreshLayout, statusView, tvChapterName and tvLessonName, and calls presenter methods whose names (saveExercise, showPageStatus) don't describe what they do. The fragment code should read with names that say what each view and request is.

Right now WelsaNexFragmentBinding exposes only layout-derived fields, among them refreshLayout, statusView, stageSwipeRefreshLayout, tvChapterName and tvLessonName. WelsaNexFragmentV4 uses those directly, so its code talks about "tvChapterName" where it means the chapter name view. I don't want to rename the layout ids, since that would ripple into the XML and anything else reading those fields. Instead I'll add a second set of final fields to the binding, refreshListView, loadingStatusView, swipeRefreshLayout, chapterNameView and lessonNameView. The constructor assigns each from the same argument as its existing counterpart, so both names point at one view instance.

On the fragment side, I'll switch its uses to the new names, including the resetNoMoreData call and the chapter and lesson text updates. The loading status view assignment after inflate needs the same switch. The presenter calls get similar renaming through extension functions in a new file that forward to saveExercise, submitExerciseRecord and showPageStatus unchanged. A test should check that each new binding field is the same instance as the old one.